The application session object keeps the member's phone number under the name `bleAddress`, through `getBleAddress`/`setBleAddress`, but the value is persisted under `MOBILE_KEY` and read into variables called `mobile`. The misleading name invites people to treat it as a Bluetooth address. It should be named for what it holds, across every caller.

In `xingqubangApp`, the `bleAddress` field is loaded from and saved to `IntentKeys.MOBILE_KEY`, and its comment already says 手机号. Callers confirm this. `manWoAndsSheSecrectActivity` assigns `getBleAddress()` to a `mobile` field, and the long-connection test's sign-in passes its `mobile` argument to `setBleAddress`. In this activity's two "already bound to someone else" branches, the session is cleared by calling `setAccount(null)`, `setCallType(0)`, `setBleAddress("")` and `setUserName("")`. I'm renaming the field and its accessors to `mobile`, `getMobile` and `setMobile`. I'm keeping the accessor pair rather than having callers write `PrefsUtil` directly, because the setter also persists the value.

The persisted key stays `MOBILE_KEY`, so stored data is unaffected and no migration is needed. This is purely a rename. Every caller across the activities, `BleCommandSender` and the test has to switch in the same step, or the build breaks. Any other uses of the old names still need a search. Existing tests that sign in through the setter should keep passing unchanged in behaviour.